Taps on home bottom menu items do not register reliably. The menu item layout now uses a content container as its tappable area, but the adapter still listens for clicks on the old root view. Every menu item should respond to taps across its whole tappable area again.

HomeBottomMenuAdapter delivers taps as child clicks. Its constructor registers R.id.ll_root_view through addChildClickViewIds, and the class comment says the same. The item layout, print_home_bottom_item, is probably restructured around a container with id clayout_content. If ll_root_view no longer exists there, or no longer covers the tappable area, the registered id finds no view or the wrong one, and the child click listener misses taps. The A4 home fragment has the same problem in its own bottom menu adapter. It registers R.id.text, only the label, and it is moving to clayout_content too. So I'm pointing both adapters at the same container id for a consistent hit area.

I could switch to whole-item clicks with setOnItemClickListener. But callers already attach child click listeners, such as ActionDispatcher in the fragment, so keeping the child-click approach and changing only the id touches less. The class comment has to name the new id. I still need to confirm that print_home_bottom_item actually defines clayout_content. A test should check that tapping an item's content area fires the child click listener with the correct position.